Several builder-configuring classes, including the to-party selection configurator, are written against an ad-hoc lambda base type, a single-argument block interface and a custom unit object. They also call an unclearly named null check and use default-filling resource constructors. They should instead use the standard Kotlin function-type and runtime types, so they interoperate with the builder APIs that take standard Kotlin lambdas. The behaviour of each configurator must stay the same.

Right now ToPartySelectionConfigurator extends LambdaBase and implements SingleArgBlock. Its invoke(Object) casts the argument to ToPartySelection.Builder, delegates to the typed invoke, and returns KotlinUnit.INSTANCE. The typed invoke checks the builder with Intrinsics.p. It then sets the title through DeferredText.Resource(id, null, 2, null), turns off filtering of the selected account, and sets the brand error configuration from ErrorConfigurationFactory. Those helper types are not the real Kotlin runtime types, so the class probably can't be passed where a kotlin.jvm.functions.Function1 is expected. The same pattern appears in the other configurators, such as TransactionAmountRowConfigurator, LockedBannerContent and AccountUsageItemConfigurer, so I'll migrate them together.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, and return Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter, and it keeps the same "$this$ToPartySelection" label. For the title I'll use the single-argument DeferredText.Resource constructor rather than the defaults-mask form. I'm assuming the second parameter's default matches the explicit null that was passed before; that still needs a look. The constructor and the brand field stay as they are. I still need to check whether Lambda's constructor needs an arity argument and how the constructor body calls super. A test should pin down three things. Invoking with a builder sets the expected title resource, leaves filterSelectedAccount false and applies the brand's error configuration. Invoke returns Unit. A null builder is rejected.